Beyond the jump photo taken on a ramp at speed, the race rewards almost nothing the player does. Threading past traffic with only a car's width to spare, squeezing by with even less room, hopping a ramp at low speed, passing 200 km/h and overtaking a rival racer all go unnoticed. Each of these should count as its own event: tallied in the race scores and feeding cash, heat and nitro like the jump does. They should fire only during live racing and never for a crash, a racer already taken down or a car that has just respawned.

Today `Vehicle` raises only one event: when the player moves onto a segment whose flags carry the ramp nibble, `Game.triggerEvent(5)` fires while `Game.state == 48` and the race is not over. Nothing records how a traffic car's gap to the player changes from frame to frame. Nothing remembers which racers were ahead at the previous place count. Nothing watches speed cross a threshold. Each new event needs state from the previous frame, so the work is mostly deciding where that state lives.

For near misses and close calls, `collide()` is the natural place, because it already computes `dz` and `dl` against the player and returns early when the cars do not overlap. I'll keep a per-car `lastGap`. The subtle part is that it must be updated before the early return on `p.collided`, `state == 3` or `raceOver`. Otherwise a stale positive gap could survive a crash and fire a bogus pass later. A pass is the previous gap being positive and the current `dz` being zero or less. The side clearance is `|dl|` minus two `HALF_WIDTH`: under two half-widths (one car width) it is a near miss, event 0, and under one half-width it is a close call, event 1. I'll skip cars with a running `bumpTimer` so that a scrape doesn't also pay as a miss. The respawn/placement path has to zero `lastGap`, or a car moved from ahead to behind would register as passed.

Overtakes belong in the place loop over `timers`. Seven racers fit in an int, so I'll use a static bitmask of who was ahead at the last count and fire event 4 when a racer's bit was set and it is now not ahead. Racers at `OUT` were taken down and must not count. The mask starts at zero, so the first count fires nothing. How this mask behaves across a race restart probably still needs a look.

Top speed fits right after the speed update. I'll fire event 3 only on an upward crossing of 227555 (200 km/h) compared with `lastSpeed`, so holding top speed pays once. The ramp branch changes to pick event 5 above 170666 (150 km/h) and the small-jump event 2 below it.

The test should pass traffic at three side clearances (one close call, one near miss, one too wide to count), take a slow ramp, cross 200 km/h and drop behind two racers, then check the counts and cash in `Game.scores`, plus heat and nitro. The existing ramming test asserts cash stays at 0. Earlier driving may now earn something, so it should compare against the cash recorded just before the hit instead.